The GeoJSON source wrapper in map.source is written against types whose names and members say nothing about what they are: an "ItemAction" for the GeoJSON value, a shared serializer reached through "SetHeadingAction", a "TestSuiteState" for the source options. The code is hard to read, and it does not line up with the MapLibre and spatialk GeoJSON APIs the rest of the map code uses. The wrapper should take spatialk GeoJSON features and serialise them with that library's own JSON settings. It should hand MapLibre a real GeoJsonSource options object. Cluster settings and fixed zoom and buffer values must reach that object unchanged.

Today the constructor handles a FeaturesSourceData by pulling out its geoJson value, typed as ItemAction. It runs a type-argument check whose loop body is empty and whose purpose is unclear. It then encodes the value through JsonFormat.c with ItemAction's serializer, taken from the static SetHeadingAction.a. buildProperties fills a TestSuiteState(2) with minzoom 0, maxzoom 18, buffer 128, tolerance 0.375, and the cluster values from our own GeoJsonOptions. That object is passed as the third argument to MapLibre's GeoJsonSource. Nothing in those names says that TestSuiteState must be MapLibre's options map, or that ItemAction is a GeoJSON object.

I am moving to the real types. The value becomes spatialk's GeoJsonObject, which FeaturesSourceData also has to expose now. Its constructor already accepts a FeatureCollection, and that should be the spatialk one. Serialisation goes through GeoJson.INSTANCE.getJsonFormat() and kotlinx's encodeToString, with GeoJsonObject.Companion.serializer() cast to SerializationStrategy. I prefer the library's own Json instance over building a fresh Json here. That way the output matches whatever settings spatialk uses for its GeoJSON. The reflection check becomes Reflection.typeOf(GeoJsonObject.class).getArguments() compared against KTypeProjection.star. I keep its current shape rather than drop it in the same step, because it is inert either way.

The awkward part is naming. Our package already has a class called GeoJsonOptions, and MapLibre's options class has the same simple name. I import MapLibre's class and write ours fully qualified as map.source.GeoJsonOptions, in both the buildProperties parameter and the constructor parameter. buildProperties then returns the MapLibre type, built with the no-argument constructor instead of the sized TestSuiteState(2). The put calls and their keys stay the same. Our options class also swaps Alignment.k for EmptyMap.INSTANCE as its empty cluster-properties default. MapSource moves to kotlin.Lazy for its id lazy and to getSimpleName() for toString. SourceData becomes a plain marker interface for the two data kinds. Other call sites that construct FeaturesSourceData or read its geoJson probably need a look, since that field's type changes.

For edge cases, the JsonSourceData branch still uses its text as is. Any other SourceData still throws SdkException before a source is created. Only the features path changes its serializer. A FeatureCollection is a GeoJsonObject, so the field widening loses nothing.

A test should pin down buildProperties, because it is static and needs no map. It should treat the result as a plain java.util.Map, since MapLibre's options class is read that way. With new map.source.GeoJsonOptions(32 | 64) it should see cluster TRUE, clusterRadius 50, clusterMinPoints 2, clusterMaxZoom 17 and maxzoom 18. With new GeoJsonOptions(16) it should see cluster FALSE. That checks both that the fixed values are still written and that the cluster flag follows the options.